The `onCreateViewHolder` method in `EditProfilesListAdapter` uses unclear names. The view-type parameter is called `i`, and the inflated row is held in a local named `inflate`, which reads like a verb and hides what the value is. This makes the binding logic harder to follow. Give these a descriptive, conventional name without changing any behaviour. The same views should still be looked up, and a missing view should still raise the same exception.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and inflates `R.layout.edit_profile_item` into a local called `inflate`. It then looks up `foreground_icon`, `profile_avatar` and `profile_name` on that local, moving `missingId` forward before each lookup. When all three are found, it wraps them with the root (cast to `AutoLinearLayout`) in an `EditProfileItemBinding` and returns a `ProfileHolder`. Otherwise it throws a `NullPointerException` naming the resource of the first missing view. None of that is wrong. The only problem is that `i` and `inflate` tell the reader nothing. `viewType` is the name RecyclerView's own signature uses, and `view` says what the local holds.

I'm limiting this to a pure rename inside the method. The code might suggest going further, such as flattening the nested null checks or inlining the `ph` local, which is only returned. That would change the shape of the error path, and the task is only about readability. Renaming a parameter doesn't affect callers, because Java matches by position. All uses of `inflate` sit in this method, including the cast into the binding and the `getResources()` call in the exception message, so every one of them has to be updated or the code won't compile. A test, if anyone wants one, should pin down that a complete layout still yields a holder. It should also pin down that a layout missing `profile_avatar` still throws with that resource's name in the message.